The pay-password popup is used on several wallet and exchange screens, but each screen calls its two steps by different names. Some names, like "pay", sound as if they pay money. Callers cannot easily tell which call supplies the amount and which one displays the popup. The steps should have clear, consistent names.

On this screen, when `can` is true, the click handler calls `popPay.pay(totalPrice, "1", bindToLife)`. That call only hands over the price, a type code and a lifecycle binding. It then calls `popPay.payView(tvQuotaExchange, 6)`, which shows the popup anchored on the button. Its callback gets the entered password, shows loading and calls `submitQuotaPurchase` with `userId`, `quotaId`, `number` and `pwd`. So "pay" pays nothing, and other screens use `setPrice`/`setFree` or `showPopup` for the same two steps. I'll rename the calls here to `setData` and `open` instead of keeping the old names as aliases, because aliases would leave the confusion in place.

Data must still be set before the popup opens. StockRightWallet and PromotionWallet switch to the same pair. GoldWallet and BagExchangeXMB keep `show(anchor, 6)` as their display step, so that popup type probably still has its own overload and needs a look. A test should check that a tap with `can` true opens the popup on `tvQuotaExchange` and passes the password to `submitQuotaPurchase`, and that a tap with `can` false does nothing.